When a resource package for a wallpaper lacks one of the files the wallpaper lists, the welcome screen does not handle it cleanly. The missing entry is passed on as if it existed, which probably ends in an unexpected crash instead of an ordinary read failure. An incomplete package should bring no files, and the welcome screen should still move on to the wallpaper as usual.

In WelcomeActivity, the non-plain branch of the resource handling looks up "assets/fenrovel/" plus encodeExt with zipFile.getEntry and passes the result straight to zipFile.getInputStream. When the package has no such entry, getEntry returns null, and getInputStream with a null entry probably throws a NullPointerException rather than an IOException. That likely escapes whatever the surrounding code does for I/O errors. The smallest fix is to check for a null entry and throw a FileNotFoundException naming encodeExt, which needs a new import. A missing file then follows the same failure path as any other read error. I prefer this to skipping the missing file quietly, because a package with gaps should not leave a half-copied wallpaper behind. How the existing handler cleans up or stops still needs a look, since the test relies on it.

In WelcomeTest, the resourcePackage helper needs a way to build an incomplete package, so a null background means that entry is left out of the zip. The test then starts with a package that has no bg.jpg. It checks that wallpaper/5/anim.001 is not written, so nothing past the failure is copied. After idling, the started intent should still carry paper_id "5". I also idle and check the started activity after the foreign-signature case, so each case checks its own navigation before the next start.